The loan footer view looks up its layout and its root view through the AppResourceIds holder in com.veldato.resource, not through the app's own generated resource class. The view should resolve these from com.dalbevio.R, as the other loan and cash views are being moved to, so that resource lookups are consistent across the module.

Today LoanRecFooterView inflates loan_rec_loan_footerview_layout via AppResourceIds.LayoutIds and finds rela_root via AppResourceIds.ViewIds. It then wires its own click listener on that root. The sibling views being migrated, such as LoanCalPeriodItemView, LoanCalInitialItemView, LoanBaiduImgCard and CashBankListItemView, import AppResourceIds from com.veldato.res. This file imports it from com.veldato.resource. That mismatch is unclear to me, but it doesn't matter once the file reads from R. I swap the import for com.dalbevio.R and use R.layout and R.id. I don't add a new indirection layer, because the generated class already provides these ids.

Behaviour should be unchanged. That holds only if R actually contains loan_rec_loan_footerview_layout and rela_root, and if the layout defines rela_root as a RelativeLayout. I still need to check both, along with any remaining AppResourceIds references elsewhere. A test should inflate the view and confirm that rootLayout is non-null and that clicking it reaches the listener.